When a compressed file is opened through the FileWriter's control port and is still open when the containers stop, the file on disk is left incomplete and cannot be read back whole. Stopping the server should close such files properly, so that everything written before the stop survives.

At shutdown `closeFile` evaluates `this.shouldRun() && closeOutputStream(fileInstance)`. Once the adapter is stopping, `shouldRun()` is false, so the short-circuit skips `closeOutputStream` entirely. The file is then dropped from `openFiles` with its stream never closed. For a GZip stream, a flush does not finish the stream, so the file is left without its end. I will swap the operands so the stream always closes, while the "closed" status is still sent only when `shouldRun()` holds. Sending status during shutdown would make no sense. Keeping the two calls in one condition, in the other order, is the smallest change.

The test should open `open.txt.gz` with Overwrite and GZip and enqueue one data tuple. It then sends Flush and waits for its status, so the data has surely reached the writer. After `stopContainers` it checks that reading the file gives exactly "kept" plus the line separator; `read` probably handles the decompression. It restarts the containers in a finally block so the later tests still have a running server.